BaseSectionsViewModel gets its AnalyticsEvents through a custom ScopeHolder/ModuleManager path (getManager().getEngine().getKoin()). The rest of the app is moving to plain Koin, started in the Application with startKoin and used by workers and providers through standard Koin components. This view model should resolve its analytics dependency the same standard way, so the legacy module-manager plumbing no longer sits in its dependency path.

Right now the view model implements ScopeHolder and overrides getManager() to return ScopeHolder.ProviderUtil.obtain(this). Its lazy AnalyticsEvents dependency walks getManager().getEngine().getKoin() before calling get with the Kotlin class, a null qualifier and null parameters. That chain goes through a wrapper that the workers and the Koin lazy provider are being moved off. The Application now starts Koin globally and registers AnalyticsEvents as a single, so the wrapper adds nothing. I'll have the class implement org.koin.core.component.KoinComponent and override getKoin() to delegate to KoinComponent.DefaultImpls.getKoin(this). That is the Java-side way to pick up the interface's default, and it returns the global Koin. The lambda then calls getKoin().get(...) directly.

I keep the lazy in LazyThreadSafetyMode.NONE and resolve on the first getAnalytics call, so construction still touches no Koin state and the single-thread assumption in the comment still holds. If ModuleManager and ScopeHolder end up with no callers, they may be removable, but that needs a check. A test should start Koin with the analytics module and assert that getAnalytics returns the registered single.